The contest registration component no longer fits the current core APIs. It passes null where its base class now expects a query object. It calls loading helpers and an auth method under names that have since been changed. Bring the component in line so it builds against the updated base component, view helper and auth flow. The registration sign-in should behave as before: a progress indicator while authorizing, hidden again when it ends.

ContestRegistrationComponent calls BaseObjectComponent(null, null). Other call sites now build queries as EntityQuery(place.entity), so the component probably needs a real query object. This one has no entity to bind, so an empty EntityQuery() seems right, and I leave the second argument as null. Whether the base class does anything meaningful with an empty query still needs a look. The authorize path calls ViewHelper.showLoading/hideLoading and AuthFlow().authForce, which are the old names. I switch to showProgressBarDelayed/hideProgressBarDelayed and authorizeForce, which I take to be the current equivalents.

The Rx chain keeps its structure. The indicator is shown before subscribing. observeOn moves callbacks to the main thread. doFinally calls onAuthorizeComplete, so the progress bar hides on success, on error, and on dispose. One edge case: the new helper is "delayed", so a quick auth may never show the bar at all. I should check that hiding before the delay runs out cancels the pending show and cannot leave a stuck indicator. A test should confirm the hide runs on every terminal path, including disposal, and that success and error still reach onAuthorizeSuccess and onAuthorizeError.